The sign-in session module should declare only the sign-in screen's view model. Today it also builds the app-wide settings objects: the settings store over the default preferences file, the user preferences and the settings gateway. The login feature should not own or duplicate shared settings that belong to the application as a whole.

For kind 5, SessionsModules registers singletons for SettingsStore (wrapping SharedPrefsStorage over the "<packageName>_preferences" file opened via androidContext()), UserPrefs and SettingsGateway, and then LoginViewModel(get(), get()). Those settings bindings are application-level, so declaring them inside a feature session module ties their lifetime and wiring to sign-in. If another module also declares them, Koin probably reports duplicate definitions or overrides. I am removing them, not moving them into some other branch of this class, so this module keeps only the view model. The imports for Context, androidContext, SettingsStore, UserPrefs, SharedPrefsStorage and SettingsGateway then go unused and go as well.

The risk is that LoginViewModel still resolves its two dependencies with get(). I still need to confirm that some module loaded alongside kind 5 provides them, probably SettingsGateway and one more. Otherwise resolution fails when the view model is created. A Koin module check, or a test that starts Koin with the real module set and resolves LoginViewModel, should confirm this.